Other parts of the app, such as the home-screen widget code or tests, need to read or observe the widget theme mode preference directly. Today its DataStore key is private to the settings repository. Expose the key within the module so those readers stay consistent with the repository.

SettingsRepositoryImpl declares all of its DataStore preference keys as private vals, including keyWidgetThemeMode, a string preference named "widget_theme_mode". Anything outside the repository that wants the stored widget theme has to go through the repository's API or redeclare the key by name. Redeclaring it risks the name drifting. I want one shared definition, and the widget side probably needs to read the raw preference, or a test needs to seed it.

I'll change the key's visibility to internal, not public. That keeps it inside the module and leaves the other keys private. Moving all keys into a separate constants holder is another option, but it is a larger move than this need justifies. Whoever reads the key still needs a look to confirm it uses this key. A test should check that a value written under keyWidgetThemeMode is what the repository reports back as the widget theme mode.